The login form's state holder is hard to work with. Its fields are typed with opaque holder classes whose meaning is unclear, and several field names do not describe what they hold. The screen tracks an entered code, a verification in progress and a verification error, but the fields read as a phone number, a generic loading flag and a send error. There is also no direct way to ask whether verification has succeeded. I want this class expressed in plain Compose state and animation types, with field names that match the form's meaning. Callers should be able to query the verified flag, and every initial value and behaviour should stay as it is.

Today the constructor builds five state holders through H.d_2.M, all sharing the policy H.V_2.p. The text holders start as empty strings and the flags start as Boolean.FALSE. The shake offset comes from q.d_2.a(0.0f). touched is an ordinary boolean outside those holders. Both H.i0_2 and q.c_2 are unclear types. Reading the class tells you nothing about whether these are snapshot states or what an animatable is, and isLoading reads a field called loading that in practice means a verification in progress. The accessors cover loading and codeSent but not verified, so code that needs the verified result has to reach into the holder and cast for itself.

The files changing alongside this one move to androidx.compose.runtime and kotlin types, with small helpers under app.ui.interop such as RuntimeInterop and AnimationInterop. I'll follow the same route here rather than keep the opaque helpers. Each of the five state holders becomes a MutableState created with SnapshotStateKt.mutableStateOf under RuntimeInterop.structuralPolicy. shakeOffset becomes an Animatable<Float, AnimationVector1D> created by AnimationInterop.animatable(0.0f). The fields are renamed to code, verifying, error and submitted, and an isVerified accessor is added that mirrors isCodeSent. I'll keep the public method name isLoading but point it at verifying, so callers of that method don't change. The initial values have to stay identical: empty strings, false flags and a zero offset, with one policy shared by all five holders. submitted stays a plain field, and the doc comment needs updating to say so.

Any code that reads phone, loading, sendError or touched directly, probably the login components and the screen, still needs a look and must move to the new names. A test should pin down the defaults: empty code and error, all three flags false, submitted false, and an offset of 0. It should also check that isLoading, isCodeSent and isVerified follow writes to verifying, codeSent and verified.